The recording screen's activity is hard to read. The permission dialog's builder is held under two unclear names, one suggesting it only sets the cancel button. The field holding the sample-format flag is named for decoding, though it only says whether BASS uses float samples. There is a redundant view cast, a discarded asset-manager call, a file name split into two joined literals, and single-use image-view locals. I want this cleaned up so the next person can follow the record flow easily. The dialog, playback, file path and button images must behave exactly as they do now.

The permission branch builds an AppDialog.Builder into a variable called v, sets the content and positive text on it, then stores the result of negativeText in a second variable, negativeBuilder. It attaches onPositive and onNegative to that second variable and passes it to the AppDialog constructor. The name suggests the object only matters for the cancel button, but it is the builder the whole dialog comes from. I will use one variable, builder, for every call, and ignore what negativeText returns. That only matches today's behaviour if negativeText returns the same builder rather than a copy. I expect it does, since the other setters are called without using their results, but I still need to check AppDialog.Builder before I rely on it.

The public field decodeFlags starts as BASS.BASS_SAMPLE_FLOAT. It is set to 0 in onCreate when BASS_GetConfig(BASS_CONFIG_FLOAT) returns 0, and it is OR'd with 0x204 in the BASS_MusicLoad fallback. It only records whether float samples are available, so floatFlag describes it better. I keep the existing doc comment, which already explains the default and when it is reset. The field is public, so I must search the project for other uses of decodeFlags before renaming. Any I find have to change with it, or the build breaks.

In onCreate, context.getAssets() is called and its result thrown away. The asset is actually read by AppStorage.INSTANCE.readAsset(this, "role_params"), so the call does nothing useful. I doubt getAssets has a side effect anyone depends on, so I drop it. The (WaveSurfaceView) cast on findViewById can also go, because findViewById is generic when the project compiles against a recent enough SDK. I should confirm the compile SDK allows this before removing the cast.

The other edits are purely cosmetic. getNormalWavPath joins "/normal." and "wav". Written as the single literal "/normal.wav", the returned string is identical, so playback and recording still use the same file. In onRecord and stopRecord, the view is cast to an ImageView local just to call setImageResource once. I will do the cast inline. The ClassCastException risk stays the same, because the view passed in is the record button either way. No conditions change: the recordTime < 1000 branch, the channelHandle == 0 checks, and the BASS_Init early return all stay as they are.

I am tidying other files in the same spirit. VoiceHandleActivity gets meaningful names for applyEffects' parameters, pitch and tempo. RoleActivity gets clearer ad-callback parameter names. AutoLineFeedLayout loses a duplicated child count and gets clearer local names. None of those touch this activity's logic, so they need no coordination beyond compiling together.

The change should not alter behaviour, so a test should check that nothing moved. When permission is denied with shouldShowRationale false, the dialog shows the permission_setting2 content with enable and cancel buttons. The enable button must fire PermissionEnableCallback and cancel must fire PermissionCancelCallback; that confirms the builder handling. getNormalWavPath must still end in "/normal.wav" under the record directory. The flag must be 0 when BASS reports no float support and BASS_SAMPLE_FLOAT otherwise. The record button must switch between its pause and record images as before, including on takes shorter than 1000 ms.